Toast calls in the remote menu handling, and in several related dialog and handler classes, pass a bare integer literal (0, and in places 1) as the duration argument to Toast.makeText. A reader has to know from memory that 0 means a short toast and 1 a long one, and a stray value is easy to miss in review. I want every such call to state its duration by name, using the framework's own Toast duration constants, so the intent is readable. The toasts must behave exactly as they do now: same messages, same conditions, same lengths.

In RemoteMenuItemListener, several branches show a Toast with the literal 0 as the duration. These are the relayout refusal for type 7 remotes with layout 70, the two refusals for state type 3 and UEI-coded remotes, the add-to-widget and remove-from-widget confirmations, and the not-logged-in notice under upload. The same pattern appears in RemoteRenameListener, in the NormalIrRemoteFragment handler and favorite-channel dialog, and in several DiyStepTwoActivity listeners. Some of the DiyStepTwoActivity calls pass 1. Nothing is broken at runtime, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is that the numbers say nothing about what they mean.

The fix is to put the named constant in place of each literal. I want Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I am not going to add a local helper or a shared constant of our own. The framework already names these values, and every call site already refers to Toast, so no new import is needed.

The main risk is changing a duration by accident. The calls that pass 1, such as the "keyType_diyed_replace" and "input_temp" messages in DiyStepTwoActivity, have to become LENGTH_LONG, not LENGTH_SHORT. I will check each literal one by one rather than replace every occurrence in bulk. The control flow around the toasts has to stay exactly as it is. That includes the early returns in the rename and favorite-channel dialogs and the try/catch around the upload-success toast. The comment in the handler that explains duration 0 as LENGTH_SHORT becomes redundant, so I will probably trim it. Other files beyond these probably contain the same literal pattern, and I still need to search the project for Toast.makeText calls with numeric durations.

There is no behaviour change to test directly, since the constants are compile-time ints with the same values. What is worth pinning down is that each affected path still shows its toast with the expected duration. For example, a Robolectric-style check on the last shown toast after triggering the relayout refusal should find LENGTH_SHORT. The DIY key-replace path should likewise find LENGTH_LONG. Beyond that, a lint or grep rule against numeric literals in Toast.makeText would keep the pattern from coming back.